When the app already has a PIN and the user switches the PIN lock off in settings and then back on, no PIN dialog opens, so no new PIN can be set. Turning it back on should ask for the PIN twice and save it, as a first-time setup does.

In restoreSettings, when database.InfosLog is above 0, I set the static passwordPrompted to false and then call passwordSpinner.setSelection(1, false). The idea is that the restored "Yes" arrives at the listener and is consumed there. But setSelection(position, false) reports the restored position at once, before the listener is attached. So that event never reaches the listener, the flag stays false, and the user's next real "Yes" is the one that gets consumed. That is why the dialog fails to open. The fix is to set the flag to true there and rewrite the comments on the flag and in the listener so they match. I am keeping the flag rather than removing it, because the listener's consume-once branch may still serve other paths. That needs a look.

For the test, I extend the existing lock scenario after unlocking. I open settings and select "No" on ChoixPassword, then check that info_log is "0". Then I select "Yes", type 5678 into both PIN dialogs, and check that info_log is "5678". I call setSelection(int, false) because Robolectric's setSelection(int) reports a pick twice, while a device reports it once.